The message classes extend a base class called `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. Their field helpers have names like `f`, `l`, `B` and `Q`. Nobody can tell from a call site what gets written or read, or in which encoding. When a push message such as MBPush1650 needs to change, the maintainer has to trace every one-letter call back to the base class. I want the base class, its overridable hooks and its field helpers to carry descriptive names. Wire format and dump output must stay exactly as they are.

Today `SpinnerFoldersPush` extends `messagebuffer.a`. `h()` returns `messageName`, `i()` returns `label`, `j()` returns `kind`, and `k()` does nothing. Packing happens in `a(DataOutput)`, which sets the kind to "pack". It then calls `a(output, x)` three times, with an `MBSpinner`, a `short[]` and a `String`. Unpacking in `a(DataInput)` reads with `a(input, MBSpinner.class)`, then `f(input)`, then `l(input)`. The dump method `a(StringBuffer, int)` builds its padding with `B(...)` and its separator with `Q()`, and it recurses into the spinner through `value.a(...)`. So one name, `a`, covers the base class, three overrides and the writers. Which writer runs depends only on the static type of the argument.

That overloading is the real problem, not just bad style. The comment warns that the write order spinner, folders, welcome must match the reads, or later fields shift. Yet the write calls give no hint of the wire type. If a field's type changes, the same `a(output, x)` call quietly binds to a different overload. I want each helper named by what it encodes: `writeMessage`, `writeShorts`, `writeString`, with matching `readMessage`, `readShorts` and `readString`. Then a reader can check the write side against the read side by eye.

The override names have to be whatever the renamed base class declares. Here that means `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`, plus `indent` and `lineSeparator` for the formatting helpers. The mapping of `messageName`→`getPath`, `label`→`getDomain` and `kind`→`getHandler` is a bit loose. Even so, these names are probably fixed by the base class, and subclasses must follow it, since `@Override` makes any mismatch a compile error. I'm doing a pure rename rather than reworking the label/kind bookkeeping. The sibling messages `SpinnerPush`, `IdPush` and `MailPush` get the same rename. So does every other subclass and caller of the old names, because a single missed override breaks the build. Comments that still mention `a(DataInput)` and `i()` deserve a look as well.

Behaviour must not move. The set-label-then-operate pattern stays the same, and so does the catch of `MessageProcessException`. In `readFields`, spinner and folders are still assigned before welcome is read, so a failure while reading welcome leaves the object partly updated, just as before. The nested dump still passes `defaultPadding + 1`. The header text "message MBPush1650 {" does not change.

Tests should pin down four things:
- Packing a populated message gives byte-for-byte the same output as before, in the order spinner, folders, welcome.
- Unpacking those bytes restores equal fields.
- `getDomain()` reports the field that was in progress when a read fails, and `getHandler()` reports "pack" or "unpack" to match.
- The text from `appendFields` is identical to the old dump, for both a null spinner and a present one.